In the game screen class, two fields have names that do not match what they hold in the story. The field `companion` holds the old man character who speaks `dialogueFive` through `dialogueEight` and who is the subject of the `BattleMenu` choice. The field `timedEvent` holds the hut target placed on the backdrop during the scripted sequence. The misleading names make the timer-driven scene code around cases 302 to 321 hard to follow and easy to get wrong. Rename both fields so they say what they are. Game behaviour must not change in any way.

This is a pure rename. The `companion` field is a `BattleActor`. It is created in the level-setup switch, in case 3, alongside `hero` and `endingStage`, and it is cleared to null in both reset blocks. After that it is only used as the speaker in `DialogueScene` for `dialogueFive`, `dialogueSix`, `dialogueSeven` and `dialogueEight`, and as the target of `BattleMenu(gameMap, companion, 0)` under case 312. In the story that character is an old man, not a party member, so `companion` suggests the wrong role. I'm renaming it `oldMan`.

The `timedEvent` field is a `Target`. In the scene that sets the timer to 302, it is built as `new Target(backdrop, 2)` and placed at 880, 32. Under case 302 the code checks `isGone()` and then sets the field to null. It is also added to `Registry.cachedEntries` when the timer equals 302. The name `timedEvent` hints at a scheduling mechanism, but the field is just the hut object on the map. Whether it is gone decides which dialogue branch runs: the old man's `dialogueFive` or the `endingStage` `dialogueNine`. Calling it `hut` makes that branch read naturally.

I considered changing the types or adding comments, but a clear name does the job without touching behaviour. The types `BattleActor` and `Target` have unclear names of their own. Renaming those would spread into other files, so I'm leaving the types alone and only renaming the two private fields.

Every reference to both fields has to be renamed in one go:
- the two declarations;
- the first reset block, which nulls both fields;
- the second reset block, which nulls only `companion`;
- the case 3 construction;
- the 302 branch and its null-out;
- the creation and `setPosition` call;
- the 312 `BattleMenu` call;
- the three dialogue selections in the heal/pending branch;
- the registry caching line.

Both fields are private, so nothing outside the class can reference them. The compiler will report any site I miss.

The reset blocks don't match each other. The first nulls `timedEvent`; the second nulls `companion` but not `timedEvent`. I'll keep that exactly as it is. Under the new names, the first reset nulls both `oldMan` and `hut`, and the second nulls only `oldMan`. Changing it would alter state handling, and that belongs in a separate change. The order of fields and statements also stays the same.

Nothing functional is meant to change, so testing means checking that behaviour is identical:
- The project should compile cleanly.
- Play through the sequence with the hut still standing at timer 302. The `endingStage` `dialogueNine` should appear.
- Play through it again with the hut destroyed. The old man's `dialogueFive` path should run.
- At 312, selecting index 0 should still open the battle menu for the old man.
- On a reload at timer 302, the registry should still cache the hut.